Several small defects in the MRAID mediator helpers make device capabilities and calendar events come out wrong. The calendar capability is reported under the "sms" key in the device-info log, so the log misreports which feature is which. A calendar event's "transparency" value is passed to the calendar intent as a "visible" extra, which the calendar app does not treat as free/busy. Start and end times whose offset has a colon, such as +05:30, fail to parse and silently become "now". The output stream used when saving an image is never closed, so it leaks a file handle.

The shared date helper, parseCalendar, uses a SimpleDateFormat with the yyyy-MM-dd'T'HH:mmZ pattern. The Z letter only accepts an offset like +0530. Ads often send ISO-style +05:30, so parsing throws, and the catch quietly falls back to Calendar.getInstance(). The event then lands at the current time, and the caller has no way to notice. I could switch the pattern to XXX, but that letter needs a newer Java level than this code may target, and then the colon-less form would stop parsing. Instead, before parsing, I strip the colon with a regex anchored at the end of the string: ([+-]\d\d):(\d\d)$ → $1$2. Strings that already lack the colon are unchanged, and the colon between hours and minutes is not touched, because that one is not preceded by a sign. I also update the Javadoc. A test should show that +05:30 and +0530 give the same instant, and that garbage input still falls back to the current time.

For transparency, the code currently puts the raw string under "visible". What the calendar insert intent looks at for free/busy is CalendarContract.Events.AVAILABILITY. I map "transparent", ignoring case, to AVAILABILITY_FREE, and any other value to AVAILABILITY_BUSY. Putting an int is what the provider expects, not the string.

The device-info log writes calendarAvailable under "sms". This looks like a copy-paste slip, so I rename the key to "calendar". In the image-saving finally block, the outStream null check has an empty body. It should close the stream and ignore any IOException. The sibling RFMMediatorUtils needs the same transparency, date-offset, key and stream/JarFile fixes, so both copies behave alike.